Several Robolectric test classes each carry their own helper for "wait until this screen starts another activity, check it is the expected class, then build and open it". The helper in BuyTest and the one in ShopOwnerTest behave differently: one skips started intents that have no component (such as permission requests) and one does not. OrderTest also borrows BuyTest's copy through a static import, so the order tests depend on the purchase tests. There should be one shared, consistent way to follow a screen transition that every test class can use directly.

Today BuyTest declares two static helpers. `started(from)` polls `shadowOf(from).getNextStartedActivity()` inside `waitUntil("a started screen", ...)` and ignores any intent whose `getComponent()` is null, which is how permission requests surface. `next(from, type)` calls it, asserts that the component's class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. ShopOwnerTest has its own `next(Activity, Class<?>)` that does almost the same thing but takes the very first started intent, component or not, and returns a raw `Activity` through an unchecked cast. OrderTest has no helper at all; it statically imports `BuyTest.next` and calls it every time it taps into a detail, pay, refund, after-sales, parcel or review screen.

So one idea exists in two slightly diverging copies, plus a cross-test dependency. The ShopOwnerTest copy is the weaker one: if a screen fires a permission request before starting the real activity, it would call `getComponent().getClassName()` on a null component and fail with a NullPointerException instead of a clear message. OrderTest only works because BuyTest happens to expose its helper as package-static. Any further test class would face the same choice of copying or reaching into another test.

I plan to move a single generic helper, `follow(Activity from, Class<T> type)`, into AppTestBase, which all these classes already extend. I'll base it on the BuyTest behaviour, since that copy is the more careful one: it waits through `waitUntil`, skips started intents with no component, asserts the class name, and builds the activity with `setup()`. Keeping the generic `<T extends Activity>` signature means callers like `OrderActivity detail = follow(list, OrderActivity.class)` need no cast. A few ShopOwnerTest call sites still cast or assign to `Activity`, which still compiles. I'm choosing a new name over keeping `next`. It avoids clashing with the helpers while they are being removed, and it avoids confusion with local variables named `next`, like the array inside `started`. It also reads better at call sites where the result is discarded, such as `follow(main, UserLoginActivity.class)`.

Beyond OrderTest, BuyTest loses `started`, `next` and the now-unused `shadowOf` import. ShopOwnerTest loses its `next` and the now-unused `ViewGroup` and `Before` imports, and its `find` call becomes `withText`, which is probably a shared base-class helper as well. In OrderTest the static import of `BuyTest.next` goes, and every call switches to `follow`. The `dialogText` and `row` imports from BuyTest stay for now. Other test files that had their own variants probably need the same sweep, and I should check them.

For edge cases: the component-null skip now applies everywhere, so a permission prompt before navigation no longer breaks ShopOwnerTest. Because the loop drains intents until it finds one with a component, an earlier unrelated activity start would still be picked first, and the class assertion reports that clearly. When nothing starts, `waitUntil` fails with the "a started screen" label instead of hanging. In the completed-order loop in OrderTest, several rows could in principle be clicked. `follow` takes the first real intent, which matches what `next` did before.

No new test is strictly required, because the existing flows exercise the helper heavily. What the suite should pin down is unchanged behaviour: every transition in OrderTest, BuyTest and ShopOwnerTest still lands on the asserted activity class and still shows the same texts. The ShopOwnerTest routing test, which moves through login, YunCang and the supply home, is the best check that the stricter intent filtering didn't change which screen gets opened.